Every callback bridge for the FFI listener interfaces, such as the media playback listener, reads its listener out of the converter's handle map and then casts the result by hand to the listener type. The casts are repeated noise in each callback and leave the compiler unable to check that a handle map really holds the type the callback expects. The lookup should yield the listener already typed, so each callback can assign it directly with no cast. Callback behaviour, including how lookup failures propagate, must stay exactly as it is today.

Right now each callback, for example onStateChange and onPositionChange here, first runs Registry.checkArguments. It then calls FfiConverterTypeFfiMediaPlaybackListener.INSTANCE's handle-map accessor (its long suffixed name is unclear), calls get(uniffiHandle), and casts the result to FfiMediaPlaybackListener. The lookup happens outside the try block, so a failed lookup or cast propagates and is not written into the call status. The cast is needed only because the map's get hands back something less specific than the listener type.

The converter's handle map is probably typed by the listener interface, so get already returns FfiMediaPlaybackListener and the explicit cast is redundant. I want to drop the cast rather than keep it or suppress a warning, because keeping it hides the type relationship the map now expresses. With a generic return type the compiler still inserts its own checked conversion at the assignment, so the runtime behaviour of a wrong-typed entry should be unchanged. Neither the placement outside the try nor the lazy lifting inside makeCall moves. I still need to look at what get does for an unknown or already-freed handle and make sure that is untouched.

The same edit applies to every callback interface that uses this pattern: the recording state, agent state, download progress and status, analytics sender, media sink and event listener bridges, including both methods of the event listener. A test should register a listener, drive both callbacks through a handle and check the listener sees the lifted state and position. It should also confirm that a lookup of a freed handle fails exactly as it did before.